Several local names in the login activity's push and web-view helpers are misspelled or misleading, and that makes the code harder to read and search. There is a misspelled collapse key, a "wegb" URL parameter, a sender with a stray prefix, and an intent called an activity intent that actually targets the alarm service. The same problem shows up in the notification services and in the friend dialog, with names like "mass" and "acctivity". These names should be replaced with clear, correctly spelled ones. Behaviour must stay exactly as it is: same intent extras, request codes, flags, URLs and notification ids.

The login activity has a few static helpers. One sends a GCM message through a `Sender` built from an auth token. One schedules a local push by building an intent for `AlarmService_Service`, wrapping it in a `PendingIntent` and handing it to the `AlarmManager`. Another cancels that alarm. Two more open a URL, either in `WebPlatActivity` or in an inline `WebView`. All of these work, but their locals read badly. `xSender` has a prefix that means nothing. `collaspe_key` is misspelled and written in snake case. `mActivityIntent` claims to be an activity intent when it starts a service, and it uses the member `m` prefix on a local. `wegbURL` is a typo for web URL.

There is no functional bug here. The need is readability and searchability: anyone grepping for "collapse" or "webURL" misses these spots, and the activity-intent name actively misleads about what the `PendingIntent.getService` call is doing. So I rename to `sender`, `collapseKey`, `serviceIntent` and `webURL`. Across the notification code I rename `mass` to `notificationId`, and in `FriendDialog` I rename `acctivity` to `activityContext`, so the same ideas have the same names everywhere.

I keep this strictly to identifiers. The extra keys ("title", "ticker", "msg", "code", "package", "linkurl") are string literals read on the other side, so they must not change. The request codes, `FLAG_UPDATE_CURRENT` and the 0 flag in the cancel path, `timeToLive(108)`, `delayWhileIdle(true)` and the truncated-time notification ids all stay as they are. The collapse key is computed from `Math.random() % 100.0 + 1.0`, which looks questionable. Changing how it is computed would be a behavioural change, though, so if it needs attention that belongs in its own piece of work, not a naming pass. I also leave `mAlarmSender` and `RQS_1` alone. They are at least descriptive, and widening the scope makes the change harder to review.

The edge cases are about scope. `webURL` is a `final` parameter captured by an anonymous `Runnable`. In `showWebView` it is used several levels deep, inside `run()` at the `wv.loadUrl` call, past a nested client setup. Every reference must be updated or the code won't compile. In the schedule helper the intent name appears on each `putExtra` line and again in the `getService` call, and the cancel helper has its own local that I rename the same way. Both still build an intent for the same component with the same request code, so the `PendingIntent` used to cancel still matches the scheduled one. That matching ignores extras anyway.

In `FriendDialog` the constructor parameter also appears in the Javadoc, so the comment must change with it. Callers pass the argument by position, so the rename does not touch them. The notification code in the GCM intent service has two branches that each declare their own id local, so both need the rename.

As for verification, the main check is that everything compiles and that no string literal or numeric argument differs. A useful test would schedule a local push, confirm that the service receives the same extras, and confirm that `deleteLocalPush` with the same code cancels it. I would also check that both web helpers still open the given URL.